FenviZaCommentEdge, like the other GraphQL edge and payload classes, describes its fields with opaque types such as P3.C_2, P3.A_2, jh.x_2 and jh.w. A reader cannot tell from these what the field descriptors are. The class should state its two fields, __typename and an optional node, through the Apollo response-field API and Kotlin's empty collections, so the declaration reads clearly and matches its sibling classes.

Right now the static initializer of FenviZaCommentEdge builds FIELDS as a P3.C_2 array. It takes a STRING kind and an OBJECT kind from P3.A_2, and the argument and condition values come from jh.x_2.A and jh.w.A. The constructor call order is kind, response name, field name, arguments, a nullability flag, and conditions. __typename passes false and node passes true, which agrees with the existing comment that node is the only field allowed to be null. Edge6, EvnoLixStatusUpdated, NodeEdge, MoveStudy and Edge1 are moving to ResponseField, ResponseField.Type, EmptyMap.INSTANCE and EmptyList.INSTANCE in the same way. The plan is to make FIELDS a ResponseField[] and swap each opaque reference for its readable counterpart, keeping the argument positions, names and boolean flags exactly as they are.

I rename nothing in this class, including FIELDS, because code elsewhere probably refers to FenviZaCommentEdge.FIELDS. Whatever consumes FIELDS still needs a look to confirm it now expects ResponseField[]. A test should pin down that FIELDS holds two entries in order: __typename as STRING and not nullable, then node as OBJECT and nullable, both with empty arguments and conditions.